The elevator follow-list map screen has several problems. A failed location fix still gets used, so the map can center on bogus coordinates. Leaving the screen leaves the location client and a sensor listener alive. Redrawing the plan markers keeps stale entries from earlier draws. Please fix all three.

The AMapLocationListener in this activity takes every callback as a good fix. It builds mLoction and the latitude/longitude strings no matter what getErrorCode reports. On a failed fix those values are probably zeros or stale, and they then drive the map and any later use. The simplest fix is to return early when the error code is nonzero. That way the previous good location stays in place and is not overwritten.

In onDestroy, mLocationClient is only stopped, never destroyed. The activity registers itself with mSM as a sensor listener, but onDestroy never unregisters it. Both probably keep the activity reachable after it is gone. I'll call mLocationClient.onDestroy() after stopLocation and unregister this from mSM. Someone should still check that mSM is always initialized before onDestroy can run.

In the plan-drawing loop, points is cleared before rebuilding but markerList is not. Each redraw then appends duplicates. I'll clear markerList alongside points. A test should show that after two redraws markerList's size matches the plan size.